In the class that handles plugin login, the three observer callbacks that get a plugin credential back all call their string parameter just `s`. One callback gets a TGC and two get a ticket, and a reader has to trace each subscription to find out which. I would like these parameters named for what they hold. That way the empty-value check and the value placed in the response map are plainly tied to the credential they belong to. The behaviour and the response contents must not change.

Each of the three subscriptions in `MicroPluginLogin` has an `onNext(String s)`. When `StringUtil.isEmpty(s)` is true, it logs an error ("getPluginTGC is empty" or "getPluginTicket is empty") and builds an error `ServiceResponseBody`. Otherwise it builds a success body, puts `s` into a `HashMap` under the key "tgc" or "ticket" together with "username", sets the code to "200" and serializes with Gson. Nothing is wrong at runtime. The generic name `s` just hides which credential each callback receives, and the only hints are the map key and the log text.

The fix is purely local: rename the parameter to `tgc` in the first callback and to `ticket` in the other two, and update the `isEmpty` check and the `map.put` value in each one. I considered pulling the three near-identical bodies into a shared helper, since the code clearly invites it. I am keeping this change to naming only, so the risk stays near zero and any refactor can be reviewed separately. Map keys, log messages, the response code and the error paths all stay exactly as they are.

Only the parameters and their uses inside these methods change, so no callers or other files need updating. I should check that the new names do not shadow or clash with any field or local variable in the enclosing scopes, such as the captured `userName`. If a test exists or gets added, it should confirm that an empty value still produces the error response, and that a non-empty value still yields JSON whose "tgc" or "ticket" entry equals the emitted string, alongside "username".